The cache service, and several screens around it, log through a logger type whose class and method names (`l`, `a`, `b`, `c`) are unclear. That makes the code hard to read and hard to search, and it leaves each call's severity uncertain. We want the storage cache service and its neighbours to log through the standard Apache log4j `Logger`, using named levels. Each message, and the severity it has today, should stay the same, so logging output keeps working and anyone reading the code can see at a glance what is logged and at what level.

Right now the cache service keeps a field `logger` of type `l`, built with `l.b("StorageCacheServiceImpl")`. Every message goes through one of three single-letter methods. Size reports, file paths and "清理文件" lines in the thumbnail, adapt and original trim loops use `a`. Caught exceptions from the DAO and elsewhere use `b`. Failures that carry a message and a throwable use `c`, such as `getAllClearData` failing or `readFileBytes` hitting an `IOException`. The "用户没登陆" handlers build a separate logger inline with `l.b("MediaViewPagerActivity")` and call `c` on it. None of these names says what level is meant, and that is the real problem: a reader cannot tell debug noise from warnings.

The call sites themselves show how the levels line up. `a` is used for chatty tracing, `b` for caught exceptions passed on their own, and `c` for message-plus-throwable failures. So I map `a` to `debug`, `b` to `info` and `c` to `warn`, and the factory `l.b(name)` to `Logger.getLogger(name)`. I keep the levels as they are and don't re-judge them per call. Re-grading severities, for example moving the trim-loop exceptions to `error`, would change what shows up in logs, and that is a separate decision. A rename that preserves behaviour is easy to review in bulk across many files.

The signatures need checking. `logger.debug(cacheMaxSize)` passes a `long`. log4j's `debug(Object)` accepts it through autoboxing, just as the old call did. `logger.info(e)` with an exception binds to `info(Object)`, so the exception is logged as the message and not as an attached throwable. That matches the single-argument form used today. The `(Object)` casts in `createVideoPhoto` can stay; they are harmless. `warn(Object, Throwable)` covers the two-argument calls in `readFileBytes`, `releaseCache` and the not-logged-in handlers. The logger names stay the same strings, including the inline "MediaViewPagerActivity" name used inside this service, so any name-based configuration keeps matching.

The same swap has to happen in the files that share this logger. The two gallery preview dialogs and `UserAttentionHasGiftActivity` hold their own static loggers or accessors and need the import and type changed too. `MediaViewPagerActivity` calls `getLogger()`, probably inherited from `BaseActivity`, so that accessor's return type must become `Logger` or the new `info`/`warn` calls won't compile. That base class still needs a look. Any other class that imports the old logger type must move over at the same time, or the build breaks wherever the two types meet.

Edge cases are mostly about the runtime. log4j has to be on the classpath and configured on the device. If no configuration is present, messages are probably just dropped or log4j prints a warning about missing appenders, which is a change in visible output even though the call sites behave the same. The trim loops themselves are untouched: `updateCacheSize` still re-enters the trim with the lowered total, and the `SQLException`/`Exception` catches still log and `break`.

For testing, the build succeeding across all the touched classes is the first check. Beyond that, a test should attach a capturing appender to the "StorageCacheServiceImpl" logger and confirm two things. A trim over the limit should emit the size report and the per-file "清理文件" lines at DEBUG. A DAO `SQLException` should produce an INFO entry and end the loop. A not-logged-in path should yield a WARN on the "MediaViewPagerActivity" logger with the exception attached.